The request classes pass bare numbers (0 or 1) as the HTTP method to the VolleyRequest constructor, and their doc comments speak of "method 0" or "method 1". Readers cannot tell GET from POST at a glance, and intent is easy to misread. The code and the docs should state the HTTP method by name.

JsonBodyRequest calls super(1, url, errorListener), and its Javadoc calls it a "request of method 1". The sibling request classes do the same with 1 or 0. The behaviour is fine, but the magic numbers hide the meaning. I switch each call to the named constants, Method.POST for 1 and Method.GET for 0, which VolleyRequest subclasses can probably use directly. I reword the comments to say "POST request" or "GET request". I do not add a local constant, because the named method constants already exist and a parallel set would just drift.

This must not change behaviour. I should confirm that Method.POST resolves to 1 and Method.GET to 0 in the Method type in scope, and that any needed import is present. JsonBodyModelRequest stays GET even though it sends a body, so only its constant and comment change. A test should assert that each request's getMethod() returns the same value it did before.